The inventory screens contain local variables whose names do not say what they hold. In InventoryFragment, the factory method builds the fragment in a variable called `v_p`. The paging callback parses each page of products into `mDatas`, which is easy to confuse with the field `mDatas_product`. In InventoryActivity, the parsed product page is called `patient` and the parsed brand list is called `require`. This makes the paging and empty-state logic hard to follow and review. Each of these variables should get a name that describes its contents, and behaviour should stay exactly the same.

In InventoryFragment.getInstance, a fragment is created in `v_p`. The method puts `id.intValue()` into a Bundle under "id", sets it as the arguments and returns the fragment. In the result handler, a response with code 1000 is parsed into a local `mDatas` unless the data string is empty. If the list is non-empty, page 1, or a page after `mDatas_product` ended up null, replaces the field and creates a new CategoryProductAdapter. Later pages append to the field and call notifyDataSetChanged. The local list then decides two things: whether `img_null` is shown on an empty first page, and whether the end-of-data message appears on an empty later page. The local `mDatas` and the field `mDatas_product` have nearly the same name, so it is easy to read one as the other. That confusion is the real maintenance hazard here. InventoryActivity has the same product logic under `patient`, plus a brand list named `require` that feeds `mBrands` and `mFilterListBrand`.

The plan is a pure local rename. `v_p` becomes `fragment`, the page list becomes `products` in both classes, and the brand list becomes `brands`. The comment that mentions the local by name gets updated too. I am deliberately not renaming the fields `mDatas_product`, `mAdapter_product` and `mBrands`. They may be referenced elsewhere, and touching them widens the change. Folding the duplicated paging code into a shared helper is also out of scope. The null-id NPE and the int narrowing documented on getInstance stay as they are, because this work is not a behaviour change.

Each rename has to cover every use inside its scope. A missed reference would not compile, or, worse, could silently bind to a similarly named field if one exists, so I need to check that. No new tests are strictly needed. Existing paging behaviour should be verified unchanged: an empty first page shows `img_null`, an empty later page shows the end-of-data message, and appending a page keeps the same adapter.